The two helpers in ViewUsers that rebuild the user list from bioscan.csv, one for updating a user and one for deleting a user, take parameters named st and s0 through s8. Nothing says which value is the id, the name, the mobile number and so on, so every edit to the update or delete flow means tracing call sites to work out what each string holds. I want these parameters to have descriptive names for the user fields they carry, with no change to what gets written for any user.

ReadUsersListInvisibleUpdate clears list_show_users_invisible and walks the CSV rows. When row[0] matches st, it builds a CountryRegister from row[0], s0 to s5, then s7, then s6, the decoded row[9] and s8. If that throws, it falls back to a "-"-prefixed entry built from the row's own values, with an empty string in the designation slot and s8 at the end. ReadUsersListInvisible does the same match on st to mark a row for deletion. The code works, but the opaque names hide what each argument is, and the s7-before-s6 ordering is easy to "fix" by mistake.

I rename the parameters by role: id, name, surname, address, mobile, email, designation, gender, dob and dob1. That is, s6 becomes gender and s7 becomes dob, and the constructor call becomes designation, dob, gender, which keeps the same positions as s5, s7, s6. I keep every argument in exactly the same slot, including dob1 in the fallback branch, so the output is unchanged. The gender/dob order now reads oddly against the parameter order, so I still need to check CountryRegister's constructor and the callers to confirm the names match what each position actually receives. dob1 is a vague name for the last field, and what it holds still needs checking. Adding a wrapper object for the fields would be tidier, but it would touch every caller, and renaming the parameters is enough here.

Because these are plain parameter renames inside the method, callers need no change. A test should check that an update writes each field into the same CSV column as before, that the fallback path still produces the "-"-prefixed row, and that a delete still marks only the row whose first column matches the id.